The delayed property follower should keep handing the latest value to its callback on the JavaFX application thread after the short delay. It should stop going through the shared UI helper for this, probably so the data-bean layer no longer depends on the common UI code.

Today `DelayedProperty` sets `pending` inside its guarded block, returning early if a delivery is already pending or the object is destroyed. It then calls `UIUtil.runLater(this::deliver, DELAY_MS)`. That is its only use of `com.melsanex.common.ui`. I want the waiting done by the general-purpose `AsyncRunner.schedule` off the FX thread. When the delay ends, that task posts `deliver` with `Platform.runLater`, so the callback still runs on the application thread as the class comment promises. I keep the wait and the hop as two steps rather than hunting for another UI-side delay helper, so this cell class depends only on common code and JavaFX itself.

Coalescing stays the same: `pending` still guards the scheduling. I need to check that `deliver` still respects `destroyed` and clears `pending`. I also want to confirm that `AsyncRunner`'s threads don't keep the JVM alive after the console quits, because the quit test expects the program to end. Another open question is how `Platform.runLater` behaves when the toolkit has already exited and a scheduled delay fires late. A test should show that several rapid changes produce one delivery on the FX thread, after the delay, with the latest value. It should also show that nothing is delivered after `destroy`.